Tab completion for the tpto command suggests online players' display names. These can be nicknames or contain formatting, so they often don't match the name the command expects. Completion should offer the players' actual account names, filtered by what has been typed.

At present onTabComplete copies the online players into an array and builds a list from each player's getDisplayName(). It then filters that list against args[0] with StringUtil.copyPartialMatches. A display name is cosmetic. Other plugins can set it to a nickname, a prefix, or text with color codes. So the suggestion a user accepts may not be a name the command can resolve, and typed prefixes of the real name may match nothing. The fix is to use getName() instead, since that is the name player lookup probably works with. The comment should say "names" rather than "display names".

Other arguments still return an empty list, and that stays as it is. The command's executor and any other completion code probably need a look to confirm they also resolve by real name. A test should give a player a display name that differs from their name and check that completion for a matching prefix returns the real name. It should also check that the display name is not offered.